On the devices screen, messages in the UI state are meant to appear once as a snackbar and then be cleared, but the effect that does this is keyed on the pending command id rather than on the message. A new message can therefore go unshown until some unrelated command id changes. The code also reads as if it waits for a device command: the host state has an unclear type name and the job is named for clearing bulk pending work. The screen should show each new message as a snackbar and then clear it, and the code should say that plainly.

In DeviceUiKt the screen remembers a host state of type m3_2, an unclear name, and shares it between HostContent, which draws it, and a remembered ClearBulkPendingJob built from uiState, that host state and the view model. The job is passed to M.d_2.e with DevicesUiState.pendingCommandId as the key. The job reads the message from the holder, returns at once if it is null, otherwise suspends on it, then clears message in the view model's state. Its declared collaborator is a DeviceCommandSender with waitForCommand, yet the screen hands it the host state. So the job's declared types and names describe command waiting, while what it really does is show a message on the snackbar host.

The behavioural problem is the key. The effect restarts only when pendingCommandId changes, but the job acts on message. When a new message arrives with the same command id, nothing relaunches and the snackbar does not show until pendingCommandId changes. Keying on message ties the effect's lifetime to the value it consumes. The job is also rebuilt when uiState or the view model changes, because of the pendingChanged check, and that stays as it is.

I will make the types honest rather than add an adapter between the sender and the host state. The host state becomes SnackbarHostState, the job takes it and calls showSnackbar, and the job gets a name that says it handles the devices message. The same pattern exists in the account screen's message helper and ScaffoldLambda, and in the device detail job, so those move to SnackbarHostState and showSnackbar as well. The comments in DeviceUiKt need updating to match.

There are edge cases. A null message returns with nothing shown. Clearing sets whatever message is current to null, which may not be the one just shown, and the compareAndSet loop retries if state moved between read and write. I will read the state flow directly in that loop instead of through a stray local. A test should check that setting a message shows one snackbar and then leaves message null, that a second, different message relaunches the effect and shows again, and that changing only pendingCommandId does not.